The wallpaper engine in CallWallpaperService carries leftover clutter. A `lastSize` field is passed into `loadWallpaper`, but the method never uses it. `loadScaledBitmap` also stores its result in a temporary just to return it. This is part of a wider cleanup of unused and redundant locals and parameters across the app. Behaviour must stay the same while the code gets easier to read.

Today `WallpaperEngine` declares `private int lastSize` and never assigns it anywhere I can see. `onSurfaceChanged` passes it to `loadWallpaper(int size)`. That method ignores `size` and decodes through `loadScaledBitmap` using the stored `width` and `height` fields, as its own comment says. So the parameter only suggests that some size matters when none does. I'll drop the field and the parameter so `loadWallpaper()` takes no arguments. I'm not reworking it to take `width` and `height`, because the comment says they are stored first on purpose, and the method reads them under `lock`. I'll check the rest of the class and project for any other caller of `loadWallpaper` or any other reference to `lastSize` before removing them.

In `loadScaledBitmap` the `scaled` local adds nothing, so I'll return `Bitmap.createScaledBitmap` directly. Its result and the decode path stay as they are. No behaviour changes: the reload condition in `onSurfaceChanged` is untouched. A test could check that after a surface change to a new size, the loaded wallpaper matches that width and height, and that a same-size change does not reload it.